The wallet account list screen, like several other activities across the app, carries lint warnings and readability problems. There are redundant casts on findViewById results, a magic number passed as the divider orientation, and an unnecessary cast of the page model's success payload. The click handler's second parameter is named id even though it means an action type, and the dialog helper calls its message argument time. This is a pure cleanup: behaviour must stay exactly the same. The aim is clearer code and fewer IDE warnings, so real problems stand out.

In WalletAccountActivity's setup, every view lookup casts the result of findViewById to PullRefreshLayout, RecyclerView, ImageView or Button. With the generic findViewById these casts are redundant, because the target field's type drives inference. The divider is added with DividerItemDecoration(context, 1), where 1 is really the vertical orientation. I'll write DividerItemDecoration.VERTICAL so the intent is readable, and it behaves the same only if that constant equals 1, which I'll confirm. When data loads, the code casts basePageModel.getSuccess() to BankAccountListModel.Success before calling getData(). That cast looks redundant if the subscriber's model type already exposes a typed getSuccess(). I need to check that basePageModel's declared type returns BankAccountListModel.Success, or the build will break.

The naming fixes are in onItemClick and openDialogTwo. The int parameter called id is compared against 1 to decide between returning the selected account and confirming a delete. It is an action type, not a view id, so I'll rename it type, which matches how BankListActivity already names the same parameter. openDialogTwo receives prompt text such as "当前账户未绑定手机号,是否删除？", yet the parameter is called time. I'll rename it message and pass it straight to ConfirmDialog. Renaming an overridden method's parameter doesn't affect the MRecyclerItemClickListener contract.

I'm keeping this purely mechanical rather than restructuring the click logic or the dialog helper. The branches stay exactly as they are: an empty or missing mobile goes to the delete prompt, selected != -1 with type 1 returns the account, and selected == -1 with type 1 prompts deletion. The same cast and divider cleanup applies to sibling screens such as BusinessScopeActivity, ScopeListActivity, BusinessMessageActivity, MainActivity and BankListActivity. It's worth a look elsewhere for the same patterns, for example the unneeded Serializable cast in BankListActivity.

There's no new behaviour to test. The main check is that the project compiles, which proves the removed casts were truly redundant and the getSuccess() type resolves. After that, a quick manual pass over the account list: dividers still render vertically, tapping an account in selection mode returns it, and tapping without selection or without a bound mobile shows the right confirmation dialog.